The `buildLabels` method in `ScoreCalculator` names its first string parameter `mood`, which misleads readers: the method only hashes and compares it to choose a branch. It should get a neutral, descriptive name, matching the naming cleanup happening in the sibling classes, with no change in behaviour.

Right now `buildLabels(String mood, String[] att)` uses `mood` only in the dispatch after the float-summing try block. It takes `mood.hashCode()`, checks it against -1792776342 and -864327977, and confirms with `equals` against decoded strings to set `branch` to 0 or 1. Nothing about the value is emotional or domain-specific. It is just a lookup key, so `mood` makes readers look for meaning that isn't there. I'll rename it to `key`, the same word `DataReport.selectIndices` already uses for a string parameter. The same cleanup is renaming `modus`, `segmentia`, `varios` and `weirdInt` to `modeValue` elsewhere, and loop variables to `i` and `index`.

A parameter rename changes no signature that callers depend on. Java call sites are positional, so callers stay untouched, though any reflection or generated docs that rely on parameter names would still need a look. The hash constants and `equals` checks stay exactly as they are. I must replace every use of `mood` in the method so none dangles. A test should pin down that each branch outcome is the same for the same inputs as before.